The switching lambda that restarts list rows (ComposableSwitchLambda, kind 0) has no document progress row it can call in its own form: it passes a Color tint, a click callback that takes the item, a composer and change flags. Document rows need to restart and recompose properly through that path.

Today DocumentProgressBar takes the item, a color as a Long, a selected flag and a no-argument onClick. The restart lambda for kind 0 instead holds a Compose Color, an onClick of (DocumentItem) -> Unit, a Composer and a changed int, so there is no matching entry point. I will add an overload with that exact signature that goes through composer.callComposable, the same helper the other restartable rows use (folderRow, selectableFileRow, YourLibraryScreen, twoPaneLayout). It converts the tint with tint.value.toLong() and wraps onClick so that a tap hands back the item. I prefer this to changing the existing function's parameters, because current callers keep their Long-color form untouched.

One point needs care. Color.value is a packed ULong, not an ARGB int, so I should check that the Long-based body reads that encoding as intended. The changed flags go unused, as they do in the sibling overloads. A test should confirm that a tap calls onClick with the same item, and that the rendered color matches the tint.